Every time the OTP screen resumes, it registers another back-press handler with the activity and never removes the old ones. After the screen resumes a few times, pressing back fires the OTP back handling repeatedly. Back press should be handled exactly once, however often the screen resumes.

Right now onResume in OtpFragment builds a new androidx.fragment.app.I_2 with tag 21 and this fragment on every call. It then gets the activity's OnBackPressedDispatcher and, probably, adds that callback there. Nothing keeps a reference to the callback, so it can never be removed. Each resume stacks one more callback on the dispatcher. That is the source of the duplicate back handling and of the leaked references to the fragment.

The fix is to store the current callback in a field, backCallback, typed as androidx.activity.OnBackPressedCallback. Before creating a new one in onResume, I call remove() on the previous one if it exists. The null check covers the first resume. An alternative is to register once with the fragment as lifecycle owner, but the existing code creates the callback in onResume, so I keep that shape. I still need to confirm that I_2 extends OnBackPressedCallback so the assignment compiles. A test should resume the fragment several times, then press back and check that the handler runs only once.